When a heist steals rooms, the picks are wrong: the target's last room can never be taken, the same room can be taken twice, and the victim keeps the rooms that were stolen. Each stolen room should be a different, fairly chosen room that leaves the target.

The heist collects `picks` rooms by calling `target.boards.get` with the index `(int)(Math.random()*size - 1.0)`. Because the cast truncates toward zero, the index always falls between 0 and size-2. So the last room is never chosen, index 0 is twice as likely as the others, and repeats are possible because `get` leaves the list untouched. The target also keeps every room that shows up in `stolenRooms`. I'll use `remove` with `(int)(Math.random()*target.boards.size())` instead. That gives a uniform index, and since the size is read again after each removal, no room can be picked twice. I still need to check that `picks` never exceeds the number of boards, or `remove` will fail on an empty list.

While I'm in this file, the setup sizes the panel from `game.gamePanel`. The game's container is `gamePane`, and the close listener already uses that name, so I'm switching to it. A test should check that after a heist the stolen rooms are all distinct and no longer belong to the target, and that the target's board count drops by the number stolen.